BrandRepository declares its brand and store lookups as returning an opaque type imported from k.a.m_2. Callers can't easily tell that this is the RxJava Single the rest of the app uses. The interface should declare the real reactive type so its contract is readable and matches the other APIs and repositories.

Right now BrandRepository returns m_2<List<Brand>> from provideBrands(boolean) and m_2<List<Store>> from provideStores(long). The static default-argument helper also returns a raw m_2. The other interfaces in this pass, like PortalApi, StoresApi, CountryApi and ScoreBrandRepository, have the same short aliases for io.reactivex.Single. CachedBrandsProvider already calls d and works with a declared Single, so m_2 is probably just Single under an unclear name. I'll swap the import to io.reactivex.Single and change all three signatures in place. The helper's body stays as it is: it throws UnsupportedOperationException when obj is non-null and clears flag when bit 1 of mask is set. It stays a raw Single, which matches how it is declared today.

Implementers of BrandRepository and any callers that still name m_2 also need a look, and they should be converted in the same pass. A test should check that provideBrands and provideStores hand back Single values that emit the lists. It should also cover the helper: it should throw for a non-null obj and pass flag as false when mask has bit 1 set.